ActionRunner and several sibling coroutine-body classes are built on a project-local base class, ArityCoroutine, and a local SuspendState marker instead of the standard Kotlin coroutine runtime. Make them use the standard runtime types, with behaviour unchanged, so they interoperate with kotlinx.coroutines and the duplicated local machinery can eventually go away.

ActionRunner extends ArityCoroutine and implements a raw Function2. Its invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED, checks the resume value with UiComponents.throwOnFailure, and then runs exactly one of $onPositive or $onNegative depending on $isPositive, without ever suspending. The local base and marker seem to duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons already provide. Keeping a parallel copy risks the suspended-marker identity drifting from the one the kotlinx dispatcher actually checks. I'd rather switch the superclass and the marker to the real runtime types than bridge or adapt between the two.

The change is narrow. I swap the imports, extend SuspendLambda, implement Function2<Object, Object, Object>, and use CoroutineSingletons for the local marker. The callback selection and the failure check stay exactly as they are. FlagCollector, InvokeBlockJob, CanGoBackCollector, CallbackCoroutine, OffsetSuspendLambda and PermissionLaunchJob need the same treatment in the same pass, so no class is left on the old base. I still need to check whether the constructors' super calls match SuspendLambda's arity-and-continuation signature. A test should pin that with $isPositive true only onPositive runs, with false only onNegative runs, and that a failed resume value throws before either callback is invoked.